Date-valued text fields in diagram paragraphs are being moved off the old date helpers onto the shared DateTime and Culture types. That caller needs three calls that DateTime does not offer today. It must parse an ISO-like string with an exact format and a provider but no style flags. It must read a date serial number. It must format a date with a culture object directly. Without these, the field-formatting code cannot compile against DateTime.

DateTime already has most of the pieces. fromOADate turns an OLE automation date into a DateTime: days from 1899-12-30, with the time as the fraction of a day, and values outside the range it checks are refused. formatWithCulture takes a format and a DateTimeFormatData and defaults an empty format to "G". The four-argument parseExact takes an integer styles mask. The paragraph converter calls fromNumber(double), parseExact(text, format, provider) and format(pattern, culture). So I mean to add thin overloads rather than change the existing methods. fromNumber delegates to fromOADate, since a serial number is exactly an OA date. parseExact without styles passes 0. format(String, Culture) unwraps the culture with getDateTimeFormat and calls formatWithCulture. Keeping them as delegates means the range check, the null-text ArgumentNullException and the "G" default all behave the same way through both entry points.

Two of the new methods sit just after existing javadoc blocks, each with its own javadoc in between, so those blocks now document nothing rather than the methods they describe; the javadoc should probably move. Culture also needs getFormat and a two-argument constructor for the caller. Tests should check that fromNumber matches fromOADate, including values at the range limits. They should check that parseExact with no styles equals the styles-0 call. They should check that format with a culture gives the same output as formatWithCulture with that culture's format data.